When a user picks a memory-card folder in the folder chooser, the app should keep the document-tree access it already holds for that card. It should not lose or replace that access, and it should not ask for it again. Otherwise choosing the same card folder a second time can break saving to the card, or bother the user with a needless permission prompt.

In the folder chooser test, picking a folder and cancelling the system picker leaves the save folder unchanged. Confirming with the fab when the folder is on removable storage probably goes down the path that asks for a document-tree grant. The problem case is a card whose tree URI is already stored through the folder handler's setSaveUri. Choosing a folder on that card should finish the chooser straight away and keep the stored URI. It should not start the picker again or clear the grant. The fix probably needs a check in the chooser, or in the folder/storage layer, that compares the card of the chosen folder with the card behind the current tree URI, perhaps through its document id root.

The test needs to pin down both parts of this. I mark a sibling "card" directory as removable with ShadowEnvironment. I store a tree URI built with DocumentsContract for the externalstorage authority and the "card:" root. Then I open the chooser on that directory and press the fab. The chooser should be finishing, and getStorage().getTreeUri() should still return the same URI. How the card's volume id is matched to the URI root still needs a look in the storage code.